The download callback interface is called DownloadListener2. The numeric suffix says nothing about its purpose, which is to report file-download progress, success with the source url and saved path, and failure. It should get a descriptive name so readers of the downloader classes and the activities and fragments implementing it can tell what it is for.

DownloadListener2 lives in the image listener package. It declares onDownLoadProgress, onDownloadFileSucceed(url, filePath) and a failure callback that takes an HttpThrowable. PermissionDownloader and FileDownloader keep a reference to it and take one in their constructors. Several screens implement it, including this web view activity, NoicVideoPlayActivity and ChatMediaFragment, and BaseUpdateWebViewActivity creates an anonymous instance for the patch download. The "2" suffix is unclear and probably exists only to avoid a clash with another DownloadListener type. I'll rename the interface to FileDownloadListener in the same package. A wrapper or an alias would just add noise.

This is a rename only. Method signatures stay as they are, so no implementation's behaviour changes. Every import, field, constructor parameter, implements clause and anonymous class has to move to the new name, and the interface file itself moves. I still need to search the whole project for any leftover reference, including in files I haven't opened. No new test is needed. A successful build across all modules shows the rename is complete.